The verification-code helper tells SMS and voice codes apart with bare strings "1" and "2". They are set in the click handler and checked again in the countdown callback. That is easy to mistype and hard to read. I'd like named values, with exactly the same wire values.

Right now onClick sets the request's type to "1" when tvTime is tapped, and to "2" when tvVoiceTime is tapped. A later branch runs when flag is true. It checks TextUtils.equals("1", type) to decide whether to show lyVoice, start the 60-second tvTime interval and toast "短信验证码发送成功!". The setter and the comparison are two separate places. They only agree by convention, so a typo in either would quietly break the SMS path.

I'll give these codes names on the request class, ReqSendCode, as TYPE_SMS and TYPE_VOICE, and use them in both places. Putting them on the request type keeps them next to the field they fill. The values must stay "1" and "2", because the backend probably expects them. Other callers that build a ReqSendCode by hand still need a look. A test should pin down that tapping tvTime gives type "1" and tapping tvVoiceTime gives type "2". It should also check that the SMS success path still starts the 60-second countdown.